The order query task calls its `OrderDao` field "callback" and exposes `setCallback`, although that object is only a data-access helper that updates order time status. Its result handling also makes a pointless `(Void)` cast. Naming and handling should say what these things really are, so the code is easier to read and maintain.

In `OrderQueryTask` the `OrderDao` is kept in a field named `callback` and set through `setCallback`. Its only job in `doInBackground` is to call `updateTimeStatus(orderNo, status, info.getCookie())` for each order that gets a non-blank status. Nothing is ever called back, so the name misleads anyone who reads it. I rename the field to `orderDao` and the setter to `setOrderDao`. Both callers in `HistoricalOrdersCar` build the task and call the setter before `execute`, so they have to switch to the new name. Other callers probably don't exist, but I'll search to be sure.

`onPostExecute(Object result)` casts the result to `(Void)` before passing it to super. The class extends raw `AsyncTask`, so super takes an `Object` and the cast adds nothing. I'll pass `result` as it is. `CityDataLoadTask` has the same pattern and gets the same cleanup. Behaviour should not change: dialog dismissal and `refreshTimeOrders` stay as they are. A compile, plus a check that history refresh still updates status, should be enough.